On the trusted organisations screen, searching and then clearing the search leaves the adapter out of step. After any search, leaving an organisation or refreshing the list changes only the rows currently shown, not the full list that search works from. A later search can then bring back an organisation the user has already left. Clearing the search can also show stale data. The list and its search results should always reflect the current set of organisations, however many times the user has searched.

Right now the constructor makes `allOrgs` and `visibleOrgs` the same object. `setItems` clears and refills `visibleOrgs`, and `removeOrg` iterates and removes from `visibleOrgs`. That is fine until `publishResults` first runs. It assigns `visibleOrgs` to the filter's fresh result list, and from then on the two lists are separate. Later updates go only to the visible list. `allOrgs`, which the filter reads, keeps the old data. So after the user searches "lake", clears it, and leaves Lake Clinic, searching "lake" again still finds it.

The fix is to make `allOrgs` the source of truth. `setItems` should clear and refill `allOrgs`, then point `visibleOrgs` back at it. Any stale filtered view is dropped, and the two lists are the same object again. `removeOrg` should iterate `allOrgs` and, for each match, also remove that org from `visibleOrgs`. If the two lists are still the same object, that second remove is a harmless no-op after the iterator has removed it. If they differ, it keeps the shown rows in step without re-running the filter. I could instead re-apply the last constraint after each change, but the adapter probably doesn't keep the constraint around, and doing that would make updates asynchronous. The comments in the constructor and `publishResults` need rewording to describe the new invariant.

One edge case: `setItems` resets to the full list even if a search query is still typed in, so the rows can briefly ignore the query. The test should search for one name, clear the search, leave that organisation, and then check three things: the list shows only the other organisation, searching for the left name finds nothing, and clearing the search still shows just the remaining one.